When an existing template task is opened for editing, the target-type label should show how many targets are already saved, for example ending in "(1)". Today that count is not refreshed once the task's saved targets finish loading. The test should wait for the count, not a fixed pause.

When the edit screen loads a task, it calls viewModel.cacheTaskList(it.id). That call fetches /api/task/templateTaskList and fills the cache that the target screen preselects from. Nothing tells the screen when the request finishes, so showTargetCount() is probably never run after the cache is filled, and tv_select_type keeps a stale count. The test hides this. It waits for the request to appear on the server and then pumps for 200, which proves nothing about what the screen displays.

I'll have TemplateVM set a new taskCacheData LiveData right after cacheList runs, and have the activity observe it and call showTargetCount(). Refreshing through the view model's callback fits how the other LiveData fields there work. A timed delay or polling the cache would not. The test should wait until tv_select_type ends with "(1)" and then assert that, with a message that prints the label text. The existing checks on execution name, check mode and taskId stay as they are.